In the adapter that binds the special-topic rows on the shop recommendation page, `convert` declares its views as local variables with an `m` prefix: `mLlSpecial`, `mRvSpecial`, `mLlHomepageSpecial` and the two title TextViews. In this codebase that prefix marks member fields, and real fields such as `mSpecialAdapter` and `mContext` sit right next to these locals. A reader cannot tell what lives only for one bind and what lives for the whole adapter. Please rename the locals to plain camelCase, as in the sibling adapters. Binding behaviour must stay exactly the same.

Right now `convert` takes five views from the holder: the background row `ll_special`, the nested grid `rv_special`, the clickable header `ll_homepage_special`, and the two title TextViews. It stores each one in a local whose name starts with `m`. The method also assigns `mSpecialAdapter`, and that one really is a field, because it is assigned without a declaration. It reads `mContext` as well. So one block mixes true members with locals dressed up as members. That is the cause of the confusion. When I see `mRvSpecial.setTag(...)` next to `mSpecialAdapter = new ...`, I have to scroll up to learn which is per-row state and which is adapter state. This matters here because the method leans heavily on per-view tags to cope with recycling.

The fix is a pure rename: `llSpecial`, `rvSpecial`, `llHomepageSpecial`, `tvSpecialMaintitle`, `tvSpecialSeconedtitle`. I keep the existing spelling of "Seconed" so the name still matches the view id `tv_special_seconedtitle`. I leave `mSpecialAdapter` and `mContext` as they are, because they are fields and the prefix is correct for them.

One alternative would be to make these views actual fields so the prefix becomes true. That would be wrong. They belong to one holder, and a field would be overwritten by every bind, which would break the anonymous callbacks. Another option is to leave the names alone and add a comment. That would not fix the misleading signal at each use. Renaming the locals is the only choice that makes the names honest.

There are a few things I must keep intact:
- **The final modifier on `llSpecial`.** The Glide `SimpleTarget` callback captures it. The callback compares `getTag()` against `item` to drop a picture that arrives after the row was bound to a different topic, and it then calls `setBackground` or `setBackgroundDrawable` depending on the API level.
- **Both kinds of tag on the grid.** The plain tag holds `item.getIndex()`. The keyed tag under `R.id.rv_special` holds the previous `RecyclerItemClickListener` so it can be removed before the new one is added. Both are keyed on the view, not on the variable name, so the rename does not touch them.
- **The captured names in the listeners.** The `RecyclerItemClickListener` constructor takes the grid, and the header click listener captures `item`. Every reference to a renamed variable must be updated, including those inside the anonymous classes.
- **No shadowing.** I still need to check that the adapter has no field already named `llSpecial`, `rvSpecial` or similar. If it does, the rename would silently shadow it.

The same cleanup is going into other places in the same change. In `SearchResultProductAdapter`, the big-layout locals lose their `m` prefix and underscores, and the `productsList` parameter becomes `product`. In `SearchResultPBSAdapter`, `shopsList` becomes `shop` in the outer bind and `product` in the inner bind, and `ivPicMarge_content` becomes `ivPic`. In `HomeBuyNewsView`, `tv1` and `tt1` become `tvTitle` and `tvLabel`. I keep the new names in the same style across all of these so the files read alike.

Since behaviour does not change, I want tests to confirm that it really does not. The project must compile, which catches any reference I missed, especially inside the inner classes. A bind test, if one exists or is cheap to add, should check three things:
- The titles and outline are set from `item`.
- A row without `getBgp()` gets a white background.
- Rebinding a recycled row leaves exactly one item-touch listener on the grid.

A late image callback for a different item should still leave the background untouched.